BgraRawImage can only be built from the old RawImage type. The document adapters now hand around Image2 from the image package. So BgraRawImage has no way to take those frames, and capture code cannot turn an Image2 into a BgraRawImage. It should accept Image2 directly and keep its size validation.

Today the companion factory `of(rawImage: RawImage)` reads `width`, `height` and `bytes` from `sdk.vision.processing.core.common.image.RawImage`. It passes them to the size-checked `of(size, bytes)` overload. The detector and parameter adapters are moving to `Image2`: they build frames with `Image2.tryCreate` and read `width` and `height` as properties. This class is the one place still tied to the old type. I retarget the factory to `Image2` and read its pixel buffer from `data`, since `Image2` has no `bytes`. I route it through the same `of(size, bytes)` overload, so the four-bytes-per-pixel check still applies. I'd rather not keep both overloads, because that would leave the old image type as a dependency.

Callers that pass the old `RawImage` into `BgraRawImage.of` probably need updating, so I still need to look for them. A test should build an `Image2` of known width and height with a matching BGRA buffer and check that size and bytes carry over. It should also check that a buffer of the wrong length is still rejected.